The objects table window refers to its columns by bare numbers: the type and subtype editors are attached to columns 0 and 1, the polygon-centre action writes columns 4 and 5, and the zero-Z action refreshes column 6. Comments are the only thing tying these numbers to their meaning, so any change to the column layout would silently break editing and updates. The window should name its columns the way the table model defines them, with clearer local and parameter names and no throwaway temporaries. Its behaviour must stay exactly as it is now.

Right now ObjsFrame mixes two ways of talking about columns. The table model owns the layout, but the frame hard-codes it. updateComboBoxes takes column 0 for the type combo box and column 1 for the DynamicCellEditor. The Z-reset loop calls fireTableCellUpdated(i, 6), with a comment explaining that 6 is z. The centre-on-polygon code passes 4 and 5 to setValueAt and fireTableCellUpdated, again with a comment saying those are x and y. If ObjsTableModel ever reorders or inserts a column, the frame keeps compiling and quietly edits the wrong cells.

I want the frame to use the model's column constants: OBJS_TYPE, OBJS_SUBTYPE, OBJS_X, OBJS_Y and OBJS_Z. I still need to confirm that each is declared on ObjsTableModel and that the values are exactly 0, 1, 4, 5 and 6, since those are the numbers in use today. The model already uses OBJS_TYPE for its initial lastSortColumn, so that name at least should be defined there. Once the constants carry the meaning, the "column N is …" parts of the comments become redundant and can go. The note about each event reselecting row i, so the selection ends on row 9 with 10 rows, describes behaviour rather than numbering, so it stays.

There is an alternative the code hints at: ask the model for a column by header name. I'm not doing that. It would add a lookup at runtime, tie the frame to display strings, and change nothing about behaviour. Constants are checked by the compiler and match what the sibling frames are moving to: SidsFrame now uses SIDS_TYPE and SIDS_LINEINDEX, and PolyFrame uses POLY_TYPE.

One subtlety is that getColumnModel().getColumn takes a view index, not a model index. The constants only line up if the user cannot drag columns around. SidsFrame and PolyFrame both call setReorderingAllowed(false), so I need to check that ObjsFrame's jbInit does the same. If it doesn't, that is an existing mismatch that the constants merely make visible, and I won't mask it here.

The rest of the cleanup is naming and inlining, and none of it changes behaviour. The constructor parameter l becomes level, and DynamicCellEditor's t becomes frame. In updateComboBoxes, col1, col2 and component1 become typeColumn, subtypeColumn and typeBox. The single-use temporaries disappear: newEntry in addObject, data and objFF in showFlagsFrame, and ch in mnuCommandsChangeAll_actionPerformed. Evaluation order stays the same in each case. In addObject, model.addObject still runs before tableModel.addEntry, and an exception still skips the update. In showFlagsFrame, getSelectedRow() returns -1 when nothing is selected, so the get throws, the empty catch swallows it, and no flags frame opens, just as now. Removing the temporary in showFlagsFrame may leave the ArrayList import unused, which is worth checking.

A test should pin down behaviour, not names. After construction, the type column's editor should be a DefaultCellEditor over a combo box holding every OBJS_TYPES entry except the last, and the subtype column should use DynamicCellEditor. Resetting Z on a table of several rows should set every entry's z to 0.0 and fire cell updates on the z column only. The centre action should write the polygon centre's x and y as strings into the x and y cells of the selected row. Finally, a test could assert that the constants equal their current numeric positions, so any future reordering of the model is caught deliberately.